The toolbar service decides whether each notification-toolbar icon (boost, battery, clean, CPU) shows its normal or red warning state. The logic is hard to follow because its names say the opposite of what the values hold. A flag called `isBoosted` is true when no toolbar action happened today. The 30-minute field is named like a refresh interval but is really a grace period. Other booleans have names that don't match their conditions. I want the names to describe what each value means, so the icon rules can be read and maintained safely. The icons must behave exactly as they do now.

In the refresh code for the toolbar notification, each icon's state comes from a few booleans. The boost icon combines two values. One is `lastBoostLowPressure`: memory percent below `BoostCardPage.boostThreshold`, or a boost within `shortRefreshInterval` of `last_boost_time`. The other is `isBoosted`, computed as `!DateUtil.isToday(...)` on `toolbar_boost_action_time`. The battery icon uses `cleanFirstUse` (no cleaned apps, or a battery save within the interval), `lastBoostLongPass`, and the memory result. The clean icon uses `lastDayOrCleanFirst`, `lastBoostLongNotPass`, and `isBoosted` again, this time recomputed from `toolbar_clean_action_time`. The CPU check uses the same 30-minute field.

The problem is the vocabulary, not the arithmetic. `isBoosted` holds "no toolbar action recorded today", the reverse of what it says. So `memoryNormal = lastBoostLowPressure || !isBoosted` reads as "normal if not boosted", when it really means "normal if an action happened today". The variable is also reassigned twice for battery and clean action times, so the boost-specific name is wrong twice more. `shortRefreshInterval` sounds like a scheduling period. Yet the field's comment and every use treat it as a grace window after a boost, a battery save, a CPU alert, or a toolbar action. `lastBoostLongNotPass` is true when the boost action time is more than the window ago, which is the opposite of "not passed". `cleanFirstUse` and `lastDayOrCleanFirst` don't say what they test: no apps or a recent save, and low storage or a recent junk clean.

I want to rename and nothing else. The field becomes `graceWindow`, and the reused flag becomes `noActionToday`, which fits all three assignments. `cleanFirstUse` becomes `noAppsOrRecentlySaved`, `lastDayOrCleanFirst` becomes `storageLowOrCleaned`, and `lastBoostLongNotPass` becomes `boostActionLongAgo`. I could also flip `noActionToday` to a positive "action today" and drop the `!` in each expression. The code invites that, since every use is negated. But inverting a value that is reassigned and reused across several expressions is where a refactor quietly breaks behaviour. Keeping each expression the same and changing only identifiers means every boolean formula stays the same. `lastBoostLongPass` already reads correctly, so it stays.

The field is private, so its uses should all be inside this class. I'll still search the class for any stray reference, including the CPU check further down, so nothing keeps the old name. The 2-hour literal for `last_junk_clean` and the `< 30` storage and `< 70` CPU thresholds are separate constants. I leave them alone rather than fold them into the new name, because they are not the same window. The value stays `30 * 60 * 1000` as an int, so the comparisons against long millisecond differences behave as before.

On edge cases, a missing pref defaults to 0. `isToday(0)` is false, so `noActionToday` is true, exactly as `isBoosted` was. A zero timestamp also makes the elapsed-time checks exceed the window, and that is unchanged too. Reusing one local across three action keys is now truthful, because each assignment really does mean "no action of this kind today".

Since this is a pure rename, a test should lock down the icon decisions, not the names. For memory percent above and below the threshold, recent and stale `last_boost_time`, and each action-time key set today or not, the test should check the drawable chosen for boost, battery, clean, and their warn icons. It should also check the CPU normal decision around 70 and inside or outside the window. The same inputs should give the same resources before and after the rename.